In PositionClickListener, click types 0 and 7 still cast their target to CoreSingleton and read a raw `callback` field that they cast to CaptureLambda. The device list adapter now owns that callback, and CoreSingleton has become a config singleton. Tapping a row therefore points at the wrong class. Row clicks should again reach the adapter's callback with the bound position.

Right now types 0 and 7 take `this.source` as a DeviceViewHolder or an EntryViewHolder. They cast `this.target` to CoreSingleton, read `getBindingAdapterPosition()`, and invoke `((CaptureLambda) adapter.callback)` with that position. Elsewhere in the project, CoreSingleton's role as `getCoreInstance()` is being taken over by RemoteConfigManager. The device list activity now imports `app.ui.helper.DeviceAdapter2` as its DeviceAdapter, and the adapter is what holds the click callback. So the cast in these two cases has to become DeviceAdapter2. I'll go through its `getCallback()` accessor, which probably returns a CaptureLambda already, so the cast at the call site is no longer needed. I prefer that to keeping a public field.

The two cases stay separate because only the holder class differs. I'll update the shared comment so it names DeviceAdapter2. I still need to check that every place constructing a PositionClickListener with type 0 or 7 passes a DeviceAdapter2 as the target; any caller still passing CoreSingleton would now throw ClassCastException on click. A test should build a listener of each type with a stub holder and adapter, click it, and assert the callback receives the holder's binding adapter position.